The feature contracts use awkward suffixed interface names such as CourseSearchContract.View2 and Model2 instead of plain View and Model. Screens, presenters and injection wiring should all refer to the plain contract types. That keeps the naming consistent and less confusing across modules.

Right now SearchCourseViewFactory implements Factory<CourseSearchContract.View2>, and its get() returns View2 from module.provideView(), with a Preconditions.checkNotNull guard. The same suffixed naming runs through the module, the component, the presenter and the activity, and through the other features (Archive, Schedule, Empty, CreateVipOrder, Reading, CloudStorage, MyAppointment, History). The contract types probably get renamed to plain View and Model. Every reference has to follow, or the build breaks. I could keep View2 around as an alias of View, but that leaves two names for one thing, so I'm doing a straight rename.

In this factory only the generic type argument and the return type of get() change. The null check and the "Cannot return null…" message stay the same. SearchCourseModule's provideView() has to return CourseSearchContract.View so the types match. The component's providers and SearchCoursePresenter's BasePresenter generics follow too. I'm checking the remaining contract files and any leftover View2/Model2 references. The test that matters is compilation, plus the search course screen still getting its view injected.